The properties base class in com.luciad.lucy.util.properties is now called ALcyProperties, following the Lucy naming convention. TLcyOBJFormat and the other format, encoder-factory and drawing-shape classes still refer to AbstractProperties and have to be updated so the code compiles against the renamed type.

TLcyOBJFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the constructor's second parameter. That parameter goes straight to the ALcyFileFormatWithStyle super constructor together with fullPrefix and shortPrefix. The properties type is being renamed to ALcyProperties, in line with the ALcy/ILcy/TLcy prefixes used across the Lucy API. Every use has to follow the rename, or the classes will not compile. The same edit is needed in SphereFormat, PolygonFormat, CircleFormat, PointFormat, ArcBandFormat, PostgreSQLFormat, Jpeg2000EncoderFactory and others.

I could keep a deprecated AbstractProperties alias so nothing breaks at once. But these classes are package-private and internal, so updating each reference directly is simpler than keeping two names for one type. In TLcyOBJFormat only the import and the parameter type change; how the constructor passes aProperties to super and builds its layer factory from getShortPrefix() stays as it is. The base classes such as ALcyFileFormatWithStyle and ALcyGXYVectorFormat probably need the same signature change, which I still need to check. Because behavior does not change, a full compile plus the existing format tests is enough to confirm the rename.